In the step 19 homework upload flow, the crop-completion callback names its list of cropped images `items2`. That name is unclear inside the nested callbacks and easy to confuse with the outer picker results. Rename it so the code reads as "the cropped images", with no change in behaviour.

Inside the crop listener, onImagePickComplete receives a list called items2. The callback makes flUpload visible if it is GONE and, under a condition I need to recheck, drops the last entry of mDatas. It then loops over items2 and adds each item's getCropUrl() to mDatas. The name tells a reader nothing about what the list holds. In a deeply nested anonymous class that probably sits inside an outer pick callback, it invites mixing it up with that outer list.

I'm renaming the parameter to croppedItems and updating the for-each loop to match. The parameter is local to this override and the loop is its only use here, so nothing else needs to change. It should not clash with any enclosing variable, but I'll confirm the name is not already used in an outer scope, because a Java lambda parameter cannot shadow a local, though an anonymous class parameter can. Behaviour stays the same, so existing tests only need to confirm that cropped URLs still get appended to mDatas.